Most of the reactive calls on the Move remote data source hand back an untyped JSON wrapper. Every caller has to know which response model hides inside and cast it, and a wrong guess only fails at run time, deep inside a subscriber. The stream-returning calls whose response model is already known (shop lists, home promotion, pick goods, best sellers, short URL, mini-shop goods, style shops, search and category search) should declare that model in their signatures. Callers then get typed results, and mismatches show up at compile time instead of in production.

Today MoveRemoteDataSource mixes two styles. The blocking calls such as getMoveHome, getShopBestSellers and getMiniShopHome already return concrete response models. The Rx calls, like getShopFavoriteList, getHomePromotion, getPickGoods, getNewShopList, getAldeVexList, getCategoryGdmcItems, getBestGoods, getSharedShortUrl, getMiniShopGoodsList, getPopularShopList, getStyleShopList, getKeywordSearchData, getSearchData and getCategorySection, all return Observable or Single of JsonWrapper<*>. The implementation in MoveApiImpl just forwards whatever the network service returns. Knowing which model each endpoint carries is left to the repository and view models.

The cause is that the Rx signatures were never narrowed past the generic wrapper. I know the concrete model for each of these endpoints. Three shop-list endpoints plus the favourite list share MoveSectionShopStyleListResponse. The two best-seller streams use MoveSectionBestSellerResponse, which this interface already uses for getShopBestSellers. The three search-style calls use MoveSearchResponse. Home promotion uses MoveModuleResponse, pick goods uses NorviRelGoodsResponse, mini-shop goods uses MoveSectionShopGoodsResponse, style shops use MoveShopsSectionResponse, and the short URL uses ShortData. I add imports for the new ones and change the return types. I leave getSectionPick, getVideo, getVideoStyleItems and the blocking JsonWrapper calls as they are for now, because I'm not yet sure of their models.

I could retype the network service methods themselves. That is the cleaner end state, but it touches the HTTP layer and whatever converter builds those objects, and I'd rather not widen this step. Instead MoveApiImpl casts each network call to the typed stream, with a file-level UNCHECKED_CAST suppression. The cast is erased at run time, so it costs nothing and never fails at the cast site. The trade-off matters, though. If an endpoint actually emits something other than the declared model, the ClassCastException surfaces later, in whichever consumer first touches the value as that type. This is only sound if the objects the network service emits really are these response types, probably via the models extending JsonWrapper or the converter producing them directly. I still need to check each network service declaration to confirm that.

The edge cases follow from this. Observable and Single behave the same under the cast, so getShopFavoriteList and getHomePromotion need no special handling. The request bodies stay untouched. Home promotion still sends page_no, page_size and slot_id as strings. Pick goods still always sends "value", even when it is empty. Whatever error or empty-data handling callers did on the wrapper must still work. If any caller read wrapper-level fields such as a result code, the typed model has to expose the same fields, or that caller breaks.

Every consumer of these methods has to change with it: the repository layer and the view models that subscribe and currently cast data out of the wrapper. Those casts become redundant or wrong and should go. Fakes or mocks of MoveRemoteDataSource also need their return types updated. The view models around the seller-shop screens are being touched at the same time for related cleanups, such as property-style accessors and reading items from current state, so I'll make sure their call sites compile against the new signatures.

Tests should pin down the type the caller actually receives, not just compilation. For each retyped endpoint, run a stubbed network response through MoveApiImpl and assert that the emitted item is an instance of the declared model with the expected fields. That catches a mismatched model, which the erased cast would otherwise hide. Repository-level tests with a fake data source returning the typed models should confirm the downstream mapping no longer depends on wrapper casts.